The self-reference field in the options dialogs is called `DOD`, an opaque all-caps name that looks like a constant and says nothing about what it holds. Give it a descriptive camelCase name in `DialogOpcionesCitacion`, so all three options dialogs stay consistent and are easier to read.

Right now `DialogOpcionesCitacion` declares an instance field `DOD` of its own type and assigns `this` to it when the dialog is built, right after inflating `dialog_opciones_citacion`. The name reads like an acronym or a constant, and it is unclear what it abbreviates. `DialogOpcionesCerrar` and `DialogOpcionesCarpeta` have the same pattern, so I want one name across all three: `dialogOpciones`. It is descriptive and follows Java field naming.

This is a pure rename. The field's type and the `this` assignment stay as they are, and so does the static `FIT` field. The field is probably used inside the button click listeners, likely to dismiss the dialog, so I need to update every reference in the class or it won't compile. I also need to check whether any other class reaches into this package-private field. There's no behaviour to test. A clean build, plus opening the dialog and pressing its buttons, should be enough to confirm nothing regressed.